The tab builder classes and related helpers reference Kotlin runtime types and nullability annotations through unclear package names (i.Unit, i.b3.v.Function1, m.c.a.NotNull) that probably do not resolve against the standard libraries. They should use the real Kotlin and JetBrains APIs so the project builds.

TabLayoutBuilder.addTabView takes a Function1 over MaterialItemView returning Unit. It null-checks the block with Intrinsics.e and is annotated with m.c.a.NotNull, and all of these come from packages named i, i.b3.v, i.b3.w and m.c.a. The names are unclear, and the single-letter methods are probably not members of the real kotlin.jvm.internal.Intrinsics. So the class likely depends on types nothing in the build provides. I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and to call the descriptive checkNotNullParameter. Behaviour stays the same: a null block still fails fast before a MaterialItemView is created.

Patching only this file would leave the build broken. TabViewBuilder, ActionReceiver, the receiver and wallpaper broadcast helpers and TabIndicatorDrawable use the same pattern and need the same mapping. ActionReceiver also calls Intrinsics.d, which becomes checkNotNullExpressionValue. Where fully qualified m.c.a annotations appear inline, they change in place. A compile of the whole module is the real check. A small test should show that addTabView with a null block throws and that a valid block reaches the new tab.